In the discussion list setup, the lambda that records invalid actions per discussion uses the meaningless parameter name `it1`. This makes the code harder to read and maintain. The parameter should have a descriptive name that says it is the discussion's numeric id. Behaviour must not change.

While building the discussion list, the interactor collects a list of invalid actions for each discussion. For example, it adds the retire option when `InstantMessagingManager.hasUserLeftDiscussion` is true for the current user. It then stores that list in `invalidActions`, keyed by `disc.id?.toLong()`. The `let` block names its parameter `it1`. That is probably an auto-generated placeholder to avoid shadowing an outer `it`, and it tells the reader nothing. Renaming it to `discussionId` makes clear that the map key is the discussion's id.

I could drop the explicit name and use the implicit `it`. But that risks confusion with any enclosing lambda's `it`, which is likely why an explicit name was used here. So a descriptive explicit name is the better choice. This is a pure rename inside one lambda, so nothing else needs to change. The null-safe chain still skips discussions without an id. No new test is needed beyond confirming that existing behaviour of `invalidActions` is unchanged.